The profile ("fiche") screen's view model still holds its profile and verification data as untyped values. It also fills its six catalog dropdowns from the old content-filter keys (gender, age, status and so on). The screen state now wants catalog entries for marital statuses, ethnicities, countries, religions, religious schools and religious knowledge, so the dropdowns come from the wrong source. The view model should load each of those six lists from the matching option category, carry real model types for the profile, verification request and gallery items, and let same-module tests reach its dependencies and catalog binding.

Today FicheViewModel keeps `profile` and `verificationStatus` as `MutableStateFlow<Any?>` and `galleryItems` as `List<Any>`. The combine blocks pass `values[1]` and `values[2]` into ProfileState with no cast, and GalleryState gets `values[6]` raw, so nothing checks what flows into the state objects. The class comment already warns that reordering the combined list without updating the index casts gives wrong fields or a ClassCastException. With `Any?` in those slots, a mistake there would not even fail a cast. It would just put the wrong object in the state.

The catalog side is worse. The `init` block calls `collectFilter` six times with `ContentFilter.MARITAL_STATUS`, `GENDER`, `AGE`, `STATUS`, `ETHNICITY` and `RELIGION`. The screen state now declares `maritalStatuses`, `ethnicities`, `countries`, `religions`, `religiousSchools` and `religiousKnowledge`, all as `List<CatalogItemDto>` rather than `List<String>`. Only marital status lines up by meaning. I will key the calls by `OptionCategory` in that same order: MARITAL_STATUS, ETHNICITY, RESIDENCE_COUNTRY, RELIGION, RELIGIOUS_SCHOOL, RELIGIOUS_KNOWLEDGE. I will keep the existing sinks (`savedProfile`, `genderState`, `ageState`, `statusState`, `ethnicityState`, `religionState`) and their positions. That keeps every downstream combine index valid. The cost is that the flow names no longer describe what they hold, so `genderState` will carry ethnicities. Renaming all six would touch every combine list and index, which is exactly the fragile area the comment warns about. I would rather do that as a separate step. The helper becomes `bindOption`, taking an `OptionCategory`, and it still launches its own child coroutine per call so the six collectors run side by side. I will update the comment to match.

For typing, `profile` becomes `MutableStateFlow<MyProfileDto?>`. `verificationStatus` becomes `verificationRequest: MutableStateFlow<VerificationRequestDto?>`, because it holds the request object and not a status. `galleryItems` becomes `List<MyGalleryItemDto>`. The ProfileState and GalleryState builders gain the matching casts. I will also give `galleryError` and `selectedMedia` concrete types and cast `values[2]` and `values[6]` to them. Before settling those I still need to check them against GalleryState's parameters and against every writer of those two flows. Anything that currently writes a message string into `galleryError` would stop compiling. ProfileState now resolves to UiState through a typealias, so the positional arguments in the profile combine also need a look against UiState's constructor order.

The constructor dependencies and `profile`, `verificationRequest` and `bindOption` move from private to internal. That lets same-module tests build the view model, push values into the flows, and call the binding directly, without reflection. The upload dependency is imported as UploadRequestFactory under the local name UploadClient, which leaves the constructor parameter type readable. Callers that construct the view model still need a look to confirm they pass the factory.

Edge cases include catalog repositories that emit an empty list or emit late. The sink just takes whatever arrives, and the initial `emptySet`/`null` defaults stay. A null profile or null verification request has to flow through the new casts, which is fine because the casts are to nullable types. Any leftover reference to `verificationStatus` or `ContentFilter` elsewhere in the file or its callers has to go.

A test should inject a fake CatalogRepository that records which category each `observe` call receives. It should assert that the six categories are requested, and that each emitted list lands in the UiState field of the same meaning, for example countries under `countries` and schools under `religiousSchools`. A second test should set `profile` and `verificationRequest` and check that ProfileState exposes exactly those objects. A third should do the same for gallery items in GalleryState, which pins the combine indices against a later reorder.